The null checks on parameters in RefSystemMgr, and in many other library classes, go through a helper called m0_2.g from package p4. Its name is unclear and says nothing about what it does, so a reader cannot tell it is a null check. We want these checks to use the standard Kotlin runtime's parameter null check, the same way across the library. Behaviour must not change: a null argument is still rejected early, and the error names the same parameter.

In RefSystemMgr, loadSystems, loadAddOnSystems, saveSystems, getSystemsOfCountry and findSystem each start with a call like m0_2.g("path", path). That call validates the argument before the isAttached() branch runs. Because the check comes first, a null argument is rejected even when the object is detached. It never reaches the detached fallbacks, which are an IsNullJNI ErrorInfo, false, or null. The helper's name gives no hint of its purpose, and the same pattern is repeated in SvcBase, the view adapters, UsbPermission, IpcEnums, LicStatus and RefSystem.

I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and change the import to match. That is the standard runtime check and probably has the same contract as the helper. The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call site has to be swapped, and each name string must stay exactly as it is, such as "path", "country" and "completeName". Elsewhere I keep existing quirks like the "feature" name used for skuFeat. In IpcEnums the entries field also moves to EnumEntries and enumEntries. In RefSystem the long CoordWGS84 constructor call becomes the no-argument constructor, which still needs a check that it gives the same default values.

A test should pass null to each RefSystemMgr method and check that it fails before any native call. It should also check that the exception message names the right parameter, which is probably a NullPointerException on current Kotlin. Finally, on a detached instance with valid arguments, loadSystems and loadAddOnSystems should still return the IsNullJNI ErrorInfo, saveSystems should return false, and getSystemsOfCountry should return null.